The code that loads and saves the stored login and password hash can leave the file open when something goes wrong. Reading never closes its reader at all. Saving skips the close if a write throws. The file should always be released, whether the operation succeeds or fails.

In the load method, a BufferedReader is opened on PASSWORD_FILE_LOCATION. The method skips the comment line, parses the login and password hash, and builds a LoginInfo. Nothing ever closes the reader, so every load leaks a file handle, and so does every exception thrown while reading. In save, writer.close() is the last statement. Any IOException from write or newLine, or any failure while formatting the date through Inter.getDateFormatter(), skips it. That leaks the handle and can leave buffered output unflushed.

I'll wrap the body that runs after each stream is opened in try/finally and close the stream in the finally block. Opening stays outside the try, so a failed open doesn't end in a close on null. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, so plain try/finally is the safe choice. Both method signatures already throw IOException, so callers don't change. A test could check that the file can be deleted or rewritten right after a load, and that a save followed by a load returns the same login and hash.